The loader's message handler sends most of its codes to the wrong actions. Code 1 resets game state instead of asking whether to exit. Code 2 handles back instead of asking for input. Code 15 retries the start instead of playing the intro video. Similar mismatches affect codes 4 to 9, 13 and 14. As a result, the startup flow of update checks, downloads, dialogs and video misbehaves. Each code should trigger the action its sender means.

Today handleMessage maps most msg.what codes to an owner method, and most of those pairings are shifted or wrong. Code 4 flushes pending events, but version checking belongs there. Code 8 checks the version, but it should start fetching resources. Code 15 retries the start, but it should start video playback, which code 13 currently calls. Code 7 resets the connection after creating the key file, but it should open the default connection. Codes 3 and 12 are already right and stay as they are. Code 9 still shows owner.errorMessage, so the worker thread must still set it before sending 9.

I route the dialog, download and load-task codes through static helpers on GameLoader that take the owner: exit, input, update, network-warning and error dialogs, update download, resource fetch, and load task. I do not keep them as owner instance methods because that flow is loader-level. Those helpers and connection.connectDefault probably need adding or checking elsewhere. The old owner methods may become unused and need a look. A test should send each code and check which single action runs, especially 1, 4, 8, 9 (with errorMessage set) and 15. It should also check that unknown codes still do nothing.